The OrdersTest suite is broken. The shared sign-in helper for user 1 calls itself, so every test that signs in overflows the stack instead of running. The order-detail test also keeps an unused activity variable. Sign-in should set user 1's preferences correctly so these order tests exercise real behaviour again.

signInUser1 opens by calling signInUser1 itself. Nothing ends that recursion, so any test using the helper dies with a StackOverflowError before it ever builds the User with uid 1 and mobile 13800000001. Going by its comment, the helper should record user 1 as signed in the way the app stores it. The logged-out test in the same file sets "key_user_id" through PreferenceUtils.put, and the matching step for signing in is to put 1 under that key. Then the rest of the helper can build the User and car on top of it. I'm keeping the same key string rather than inventing another one, so the tests stay consistent with how the app probably reads the session.

In orderDetailChecksItsIdAndShowsAFailedLoad, the built activity is assigned to `out` and never read. The test only checks the toast text "请先登录" and that the next started activity is LoginActivity, so I'll drop the local and keep the build call. The tests that sign in should now get as far as their own assertions.